When the radio player screen goes to the background, its blinking indicator and its once-a-second progress updates keep running against views that are about to be dropped. Returning to the screen can also start a second progress loop. The screen should stop this work while stopped and run exactly one update loop when it comes back.

The stop path already unregisters playlistManagerReceiver and nulls trackTitleView, seekBar and the other cached views. It never stops the blinker or removes progressUpdater, though. The progress loop therefore keeps posting to a view the activity has just forgotten. The block around the isPlaying() check, probably reached from onServiceConnected, posts progressUpdater on currentTimeView with a 1000 ms delay without first removing any copy already queued. Every rebind while playing can then stack another loop.

During teardown, before the references are nulled, I'll call blinker.stop() and remove progressUpdater from both seekBar and currentTimeView. The null guards matter because either view may never have been found. Just before the postDelayed, I'll also remove any queued progressUpdater so only one stays scheduled. Blinking for a paused player should come back when the service binds again. The same fix is needed in the sibling radio activities. A test should stop and restart the screen while playing and check that only one progressUpdater is queued and that the blinker is stopped after the screen stops.